SseyibelbqwActivity, like the other screens in this module, looks up its layout, its seventeen tappable views and its toast message through the AppResources holder class instead of the project's generated resource class. Those lookups should resolve through the resource ids the build generates from the actual layout, id and string resources. That way a renamed or missing resource shows up at compile time, not as a wrong or stale number at runtime. Behaviour must not change: the same layout, the same tap-to-hide views, the same toast text.

Today onCreate calls setContentView with AppResources.LayoutIds.activitySseyibelbqw. It then runs seventeen scoped blocks. Each fetches a view through AppResources.ViewIds.sseyibelbqwHideView1 through sseyibelbqwHideView17 and attaches a click listener that hides the tapped view. Near the end it builds a settings bundle and shows a toast using getString(AppResources.StringIds.sseyibelbqwMessage). Every resource reference goes through the nested LayoutIds, ViewIds and StringIds groups of AppResources, imported from com.ixmetix.baselibs.

The trouble is the indirection. AppResources is a second place where resource numbers live. If its values drift from what the build produces, the lookups fail quietly. findViewById returns null, the next setOnClickListener throws, and getString throws Resources.NotFoundException. The comments in the file already describe these failure modes. Going through the generated R class removes that drift, because each constant is produced from the resources themselves.

The direct fix is to import com.ixmetix.baselibs.R in place of AppResources. Each group then maps onto its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. The member names stay exactly the same. I am not restructuring the seventeen blocks, merging them into a loop, or changing the listeners. The point is only where the ids come from, and keeping the names means the layout XML and string resources should need no renaming. I could keep AppResources as a thin alias over R, but that keeps the same layer of indirection this change is meant to remove.

One thing needs care. The names now have to exist as real resources under exactly these identifiers. activitySseyibelbqw, the camelCase sseyibelbqwHideView ids and sseyibelbqwMessage must all be actual resource names, or the file will not compile. That is preferable to a runtime null, but I still need to confirm against the resource directory that each one resolves. The layout name in particular needs a look, because layout file names have stricter naming rules than ids and strings. The toast still runs on every onCreate, including recreation, and the hide behaviour is untouched.

This is not a one-file change. ThirdHideActivity, SwitchActivity and SeekBarActivity make the same swap. SwitchActivity uses the fully qualified com.ixmetix.baselibs.R form because it never imported AppResources. Every remaining user of AppResources has to move over in the same step, or some screens will read from one source and some from the other. Once nothing references AppResources, it can probably go, but I will search the project before deleting it.

For testing, the main guard is that the module builds, since any misspelled R member fails compilation. Beyond that, an instrumented test launching SseyibelbqwActivity should check three things. onCreate completes without a NullPointerException, which shows all seventeen ids are present in the inflated layout. Tapping one of the views makes it invisible while the others stay visible. The toast text equals the string resource sseyibelbqwMessage. Running the same launch check for the other converted activities covers the sibling changes.